In ColorAdapter's onBindViewHolder, the cast view holder is held in a terse local named `rh`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. This is a readability-only cleanup, and behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ColorViewHolder and stores it in `rh`. It then uses `rh` to set the ripple color from ThemeHelper, register the adapter as the ripple-complete listener, tag the ripple view with the position, and fill in the circle color and the color name. The name `rh` is unclear, possibly a leftover from "ripple holder". A reader has to scroll back to the cast to see that it is the color row's holder. Renaming it to `colorHolder` fits the ColorViewHolder type. It also matches the wider cleanup where vague names like `strings`/`ints` and misleading parameter names are being replaced.

The rename is purely local, with every use inside this one method, so nothing outside the method is affected. Every statement keeps its current meaning and order, including the position tag that the ripple callback depends on. No test needs to change. A quick check that color rows still bind and ripple correctly is enough.